The UI tests that tap rows in polled lists are unreliable. A test looks up a patient's row, or a control inside a participant row, and then taps that view. The tap first scrolls the view into place and runs the main looper's pending work. While that happens, a polling RecyclerView can bind its rows again, so the view the test holds may be stale or recycled. The tap then fails its on-screen checks or clicks a row that no longer matches. Taps in the scheduled, video and on-demand tests should always hit the current row for the named patient or participant, so these tests stop failing for reasons unrelated to the app.

Today `Harness.tap(view)` receives a view the caller has already resolved. It calls `requestRectangleOnScreen` on it and idles the main looper. Then it checks that the same view is shown, has a size and lies inside its window, and calls `performClick`. The idle is the weak point. The queue lists are polled, and a rebind during that idle can move the row, reuse it for another item or detach it. The tests in this file are exposed: `participantMenu` takes the first child of a RecyclerView and its `iv_menu`, and the scheduled tests tap `Harness.visit(post, name)`. All of them resolve the view once, before the idle.

The fix is to let the caller say how to find the view instead of handing over the view itself. `Harness.tap` takes a `() -> View`, calls it once to scroll, idles, and calls it again for the checks and the click. For callers whose view does not come from a list, a `tap(view: View)` overload can simply wrap the view in a lambda. I also want a helper that runs the patient filter through `visit` and then taps the row, or a given control in the row, found through a lambda. That replaces the three `Harness.tap(Harness.visit(post, …))` calls here and the join-button taps in the video and on-demand tests. In `participantMenu` the whole lookup chain moves inside the lambda. Another option is to keep passing a view and re-resolve it inside tap by its id. That fails here because row children share ids across rows, so only the caller knows which row it means.

The new overload has a side effect in `tapDay`. `window.findViewById(...)` relied on tap's parameter type to infer its generic type. With two `tap` overloads that inference is probably ambiguous, so the call needs `findViewById<View>` explicitly. Other callers that pass an un-typed `findViewById` likely need the same fix. The `tap(activity, id)` and `rowMenu` paths in the harness also need a look. The lambda may run twice, so it must have no side effects and must tolerate the list changing between the calls. If the row disappears, the `!!` or `first` throws, which is a clearer failure than a click on a stale view.

The existing tests pin down the behaviour. The scheduled waiting-room, invite and edit-invite flows, the video menus and the attachment tap should pass even when a poll rebinds rows between the scroll and the click. They should also still fail with the harness's message when the control is hidden or off-screen.